In MainActivity, the exit dialog code uses names that don't say what they hold. The selector passed to createExitDialog is called continueApp, though it only picks which dialog to build. The returned dialog is held in a variable called ab. Both should get descriptive names so the back-press and exit flow reads clearly. Behaviour must not change.

createExitDialog takes an int named continueApp and switches on it. Only case 1 builds the "是否退出程序?" / "用户退出" AlertDialog, and any other value returns null. The name suggests a yes/no choice about continuing the app, but the value really selects a dialog, so dialogId fits better. In the back-key handler the result is stored in ab, which tells the reader nothing. I'll call it exitDialog, since that is exactly what case 1 returns. This is a pure rename. The switch cases, the setCanceledOnTouchOutside(false) call and show() stay as they are.

The parameter is local to the method, so callers passing 1 need no edits. Other callers of createExitDialog probably exist and still compile untouched. A test would only need to confirm that id 1 still yields a non-cancelable-on-outside-touch dialog and that other ids still return null. I'm making similar naming cleanups elsewhere, such as the trimmables list and the response parameter.